The application class exposes its SDK accessors under names with a stray "2" suffix: getLogin2, getSession2, getHandlerMgr2 and getMediaVideo2. Callers across login, channel, course evaluation and class-center code have to use these odd names, which read like leftovers from a parallel version and make the API confusing. The accessors should go by plain names (getLogin, getSession, getHandlerMgr, getMediaVideo), with every caller updated and no change in behaviour.

CourseApp defines getLogin2, getSession2, getHandlerMgr2 and getMediaVideo2, and each one simply returns the matching object from YYSdkController.getInstance(). Their neighbour getService has no suffix, so the naming is inconsistent, and I can't tell why the suffix exists. In LoginController, login sending, the password SHA-1 digest, picture-code verification, dynamic-token verification and handler registration and unregistration all go through the suffixed names. I rename the accessors in CourseApp and switch every call site to the plain names. I'm not keeping the old names as deprecated aliases. They are one-line delegates to YYSdkController, so two sets of names would just keep the confusion alive.

The bodies stay exactly as they are. The null check on the handler manager in registerHandler and unregisterHandler also stays, and so does the platform-charset decoding of the digest. LoginController gets the login through both YYEduApplication.getInstance() and app. I'm assuming YYEduApplication inherits these methods from CourseApp, but I still need to check that, and also check whether CommonApp or a superclass already declares getLogin or getSession with a different return type, which could clash or override by accident. The others to update are ChannelActivity, SessionOnlinePingTask, CourseEvaluationActivity and YYClassCenterActivity. Then I'll search the project for any leftover "2" callers. A compile is the main check. A quick login plus channel join should confirm that requests still reach the SDK and that handlers are still added and removed.